The tear renderer's `renderTear` overloads take a boolean named `boss`. All it does is slow the rim jitter reseed and the size breathing. The name suggests it belongs only to boss encounters, so callers who want the calmer, slowed-down look in some other situation have to pass a flag that claims something false. The parameter, its Javadoc and the inline comments should describe what the flag actually means: the tear is in a suspended, slowed state. Rendering output must stay exactly the same for any given input.

Right now `renderTear` has two overloads. One forwards to the other with a null `lateGlow`. Both take a `boss` boolean. Inside, that flag does two things. It picks the rim flicker step, `flicker >> 2` instead of `flicker >> 1`, which per the comments means reseeding every 4 ticks instead of every 2. It also picks the breathing frequency, 0.03 instead of 0.06, which gives a period of about 209 ticks instead of about 105. Nothing in the method treats the flag as a boss concept. It is purely a slow-down switch, and the Javadoc already says "slower breathing and flicker". The only thing that is wrong is the name.

I'm renaming the parameter to `suspended` in both signatures and in the forwarding call. I'm also updating the `@param` tag and the two inline comments so they say "while suspended" instead of "under boss". I considered adding a separate flag or an enum for slowdown levels, but that invents behaviour nobody has asked for. A plain rename keeps the boolean's position and type, so every existing call site still compiles and behaves the same. Java parameter names are not part of the call contract, so callers need no edits. Still, callers probably compute the argument from boss state under a local variable with a boss-related name. Those are worth a look so the meaning reads consistently, but that is optional.

There are no new edge cases, since every expression keeps its value. A test, if one is worth writing, should confirm that rendering with the flag true still yields the slower flicker step and breathing for a fixed time and seed. In other words, output with `suspended = true` should match what `boss = true` produced before.